The app's home screen cannot show eSpot marketing content yet, because nothing that eSpot code needs is provided in the root Dagger graph. Those bindings should be available app-wide, so that home and other features can inject eSpot services and render that content.

The root Singleton component is assembled from a long list of feature and API modules, including HomeFeatureModule, HomeAppModule and HeroPromotionApiModule, but nothing for eSpot. Any injection point that asks for an eSpot service therefore fails at compile time, because Dagger finds no binding. ESpotModule lives in com.taltelin.mobile.espot. The fix is to import it and add it to the component's modules list next to the home modules. I prefer that to making it a submodule of HomeFeatureModule, since eSpot content probably serves more than one feature, which is the same reason hero promotions get their own top-level module.

I still need to check that ESpotModule's scopes fit a Singleton component, and that its bindings do not duplicate any other module's, since a duplicate would break the graph. It probably needs a network client or API service that other modules already provide. A test should confirm that the component builds and that an eSpot dependency can be resolved from it.